The click listener for editing an answer in the card re-check screen keeps a reference to its owning fragment under the name `this$0`. That name says nothing about what the field holds and is awkward to read or search for. The reference should have a clear, descriptive name, matching the other re-check listeners.

AnswerEditClickListener stores four things passed into its constructor: the CardsReCheckFragment, the index `$i`, the deck ArrayAdapter and the AlertDialog. onClick copies each into a local before using it. The fragment reference is the one with the least readable name, `this$0`. RecheckItemClickListener, SuitMenuListener, ValueMenuListener and ViewModelSupplier hold the same kind of back-reference under the same name, so I am renaming it to `fragment` in all of them at once to keep them consistent. The `$`-prefixed captured fields could also use clearer names, but I am leaving them alone so this rename stays narrow.

The field is public and final, so anything outside the class that reads `this$0` has to be updated too. I still need to search the project for such reads. Nothing else in the listener changes: the constructor argument is assigned the same way, and onClick takes the same local. No new behaviour needs a test. A compile plus a quick run of the edit dialog from the re-check screen is enough to confirm the fragment still reaches onClick.